When the detection meter replies to the date query, the screen always shows "success" and tries to read the reply as a date, even when the device returns an error code. Error replies should show "fail" with a readable error description, so users can tell failures apart from real dates.

Today, once the second function byte of a normal reply matches mFunction1, the handler builds an F021F101 from peripheral.data() and unconditionally sets the result to the success string plus data2DateStr(). The payload can carry either a date or an error, and nothing checks which one it is. So an error payload gets decoded as a date and labelled a success, which misleads the user.

I want to branch on the payload type. If it is normal data, I keep the success string and data2DateStr(). Otherwise I show the fail string with a readable error text. F021F101 is the natural place for both the check and the error decoding, so it probably needs an isNormalData() predicate and a data2ErrString() method, and that class is the other change to make. Replies whose function byte does not match still leave the view unchanged, and I update the comment to say that normal data is a date and other data an error. A test should feed a date payload and an error payload and check the "success:" and "fail:" prefixes. It should also cover a boundary value where the two kinds of data are told apart.